The supplier payment form has its own extension, `updatePaymentForm`, on `MutableStateFlow<SupplierPaymentFormUiModel>`. It only forwards to the standard coroutines `update`, so it adds nothing and makes readers look up a helper that does no work. Remove it and use the standard atomic state update everywhere the form state changes: the view model, the loading and saving helpers, and the view model test.

Right now `updatePaymentForm` is declared next to `withPaymentForm`. Its whole body is `update(change)`. Every call site hands it a lambda that returns `it.withPaymentForm(...)` or a branch of such calls. That covers `ScreenStore`'s init collectors for member access and subscription, `initialize`, `load`, `dismissDiscard`, the save path, `saveAccount`, and the file-level functions `loadPaymentForm`, `savePayment` and `createPaymentAccount`. Because the wrapper only delegates, calling `update` directly behaves the same. The lambda still runs inside the same compare-and-set loop, so concurrent writers such as the session collectors and the load coroutine keep the atomicity they have now. I don't want to rename it or keep it as a deprecated alias. A pass-through has no reason to exist, and plain `update` is what people reading coroutines code expect.

The helper file probably already imports `update`, since the wrapper used it, but I should confirm. `ScreenStore` and the test both need `kotlinx.coroutines.flow.update` imported once the wrapper is gone. In `FeatureSupplierPaymentVmTest`, the `typeAmount` helper and the account-dialog step move to `update`, and their assertions stay unchanged. Those tests already check that loading reaches `DetailLoaded` and that saving the account dialog clears it and sets `draft.accountId`, so they should keep passing as they are. If they do, that shows the swap changed no behaviour. A project-wide search afterwards should find no remaining references to `updatePaymentForm`.